The "Require app lock" switch in business settings doesn't actually save the new value. The business-settings save path sends a multiple-paywalls request instead of the app-lock setting. Flipping the switch should store the chosen app-lock value on the server, leave the other business fields alone, and confirm with the usual "Saved" message.

In q0_2, kind 18 is documented as belonging to another caller and has no branch of its own. Control probably falls through to the `kind != 14` handling, so the switch's new value never reaches a save. Separately, settingsUpdate's business-settings branch (the else arm, which variant 2 probably reaches) builds its request with UpdateBusinessSettingsRequest.allowMultiplePaywalls(enabled). That sends a platform-settings field and leaves requireAppLock null. So even a correct call would save the wrong setting.

I'll give q0_2 a kind 18 branch that casts the source to SettingsViewModel2 and the argument to Boolean. It passes settingsUpdate(2, viewModel, required, continuation) to viewModel.runJob with "Saved", which matches how the view model runs its other saves. In settingsUpdate I'll use the existing constructor with defaultMask 15. That mask nulls businessName, businessType, option1Label and option2Label and keeps requireAppLock, so only that field goes in the body. The allowMultiplePaywalls field and factory then have no purpose here, so I'll remove them. I still need to check that nothing else, such as the platform settings toggle, calls that factory. A test should check that toggling the switch produces a request where requireAppLock equals the switch value and every other field is null.